Several methods in the JS bridge activity copy a value into a temporary variable that adds nothing. One is a needless `Object result = beanVoiceInput` before Gson serialization, done in two places. Another is an oddly numbered `result2` in the search-location callback. These aliases make the code harder to read and invite confusion about types. The wanted outcome is cleaner code with the same behaviour: identical JSON sent to the web page and identical callback results.

In the screen-orientation branch and in the voice-input result path, the code builds a callback bean, sets its error code and, for voice input, the result. It then assigns the bean to a local `Object result` only to pass that to `new Gson().toJson(...)`. In `callBackSearchLocationToJS` the value from `XYJSHelper.getSuccessResult` goes into a variable named `result2`, although no `result` exists in that method. None of these locals carries meaning. The plan is to pass `beanVoiceInput` to `toJson` directly and rename `result2` to `result`. The same kind of cleanup happens alongside elsewhere, dropping an `imageToRequest` alias and a `viewHolder` alias.

One point needs checking: Gson serializes by the runtime class of the object passed, not by the declared type of the local. Handing over the concrete bean instead of an `Object`-typed alias should give the same JSON, so the string that reaches `new JSONObject(strJson)` does not change. The rename is local to one method and cannot clash with anything. A test, if there is one, should confirm that the orientation and voice-input callbacks still produce the same JSON, including the error code and the result field, and that the search callback still receives the success-wrapped location.